Three table problems need fixing, each with a regression test. Choosing an MP3 whose ID3v1 tag is version 1.0 (the comment fills all 30 bytes, leaving no track byte) should still fill the title and album from the file's ID3v2.3 tag. Copying and pasting cells should keep empty cells and blank lines in place, so values do not shift left or up. When "表を保存" cannot write the table file, the user should see a message that the save failed. Right now the failure is only printed, and the user thinks the table was saved.

The comment reading in GetMP3FileInformation casts mp3File.getID3v1Tag() to ID3v1_1. A v1.0 tag, whose comment uses all 30 bytes, is a plain ID3v1, so the cast fails. The inner block is described as tolerating a NullPointerException. A ClassCastException is probably not caught there, and the ID3v2 lookup that fills the titles would then be skipped. I will type the variable as ID3v1 and drop the cast, since ID3v1_1 extends it. For the test I build the tag by hand. I take 128 bytes with "TAG" at offset 0 and a 30-character comment at offset 97, append them to a copy of music/three.mp3 saved as music/both.mp3, and choose that file in row 2. Then I assert that "Title three" and "Album three" still appear.

Paste in TablePopupItemListener uses StringTokenizer for both lines and tabs, and that class skips empty tokens. The existing comment says so: "a\t\tb" puts "b" right after "a". Our own copy writes empty cells as empty fields and blank lines, so a copy followed by a paste does not come back the same. Using split with a limit of -1 keeps the empty strings. The catch is the newline that copy always puts at the end. Left alone, it would add one empty row and blank out the row below the paste. So I drop exactly one trailing "\n" before splitting. One side effect is that a blank line now counts as a row with a single empty field. It writes "" into the start column and also gets the play icon in column 1, because that assignment sits in the per-column loop. For a copied empty cell, that is the behaviour I want.

For the paste test I rely on the state the earlier steps leave behind, where cell (1, 2) is already null. I copy rows 0 to 2 in column 2 and check that the clipboard holds "Title a\n\nTitle c\n". After pasting at (0, 4), I expect "Title a", "" and "Title c" down the column. Then I copy row 1 across columns 2 to 4, which gives "\tArtist b\t\n", and paste at (0, 5). That should give "", "Artist b" and "" across columns 5 to 7. This checks both the leading and trailing empty fields.

The save failure is in the catch around new TabletoXML(). It only calls printStackTrace, so I will add a JOptionPane message starting with "表を保存できませんでした。" followed by the exception. The comment above it also needs to stop saying the failure is only printed.

Testing the dialog takes some care. To make the write fail, I move config/IMAGINE2.xml aside and create a directory with that name. A finally block deletes the directory and moves the saved file back. The message dialog is modal, so running the menu click through App.edt would probably block the test. Instead I take the loop body out of menu into a static menuItem that runs on the event thread. I post it with SwingUtilities.invokeLater and keep menu as a thin wrapper. Then I wait up to 10000 ms for PlaybackTest.shownDialog() to return something. I read the JOptionPane from the dialog's content pane, check that its message contains "保存できませんでした", and dispose the dialog on the event thread.

The test file needs the StandardOpenOption, JDialog and JOptionPane imports. The listener no longer needs StringTokenizer, but it gains JOptionPane. Whether other callers depend on the cast to ID3v1_1 still needs a look. The tests should pin down the titles surviving a v1.0 tag, paste positions that keep empty cells and blank lines, and the failure dialog's text.